The mail notification settings screen (Mail_Trans_Set) has fallen out of step with the rest of the app. Its confirmation dialog sits in its own slot on the app state, so it can appear on top of a dialog another screen left open. Its checks for a live connection, its settings load and save requests, its orientation handling and its resume behaviour also go through names the other screens no longer use. The screen should share the same single dialog slot and connection, request and orientation handling as the order screens, so it builds again and behaves the same way they do.

Today the screen keeps its confirmation dialog in appInfo.linkDialog. Before building a new one it dismisses whatever that field holds, then builds a CustomDialog titled MSG_4017 with a cancel button that calls appInfo.applyOrientationLock(this, 3), attaches DialogHelper's key listener and shows it. The comment says at most one link dialog is ever shown. That promise only holds inside this screen, because the other screens are settling on appInfo.loginDialog as the one shared slot. Order_Close_OCO, Order_Close_Streaming and PushSiseChangeSet all dismiss and replace appInfo.loginDialog now. A dialog parked in a separate field would be invisible to their dismiss-before-replace step, so two dialogs could stack.

I'm moving this screen onto appInfo.loginDialog as well. Adding linkDialog to the dismiss checks on every other screen would also work, but it spreads one more special case across many files, while the others have already settled on a single slot. The comment about closing an existing dialog first still describes the behaviour, now across screens, so I'm leaving it. One consequence is deliberate: opening this dialog will close any dialog another screen left in that slot, which matches how the order screens already treat it.

The rest of the screen has the same mismatch. The save button handler and the initial load both gate on session.isSessionValid(), and onResume calls session.refresh(). The sibling screens talk to a client object instead, with requestRealData on PushSiseChangeSet. So I'm switching the gates to client.isOpen() and the resume call to client.retainRealRequests(). I'm assuming retainRealRequests keeps the live-data subscriptions on resume the way refresh was meant to, but I still need to check what it does when the connection is closed. The settings save goes from RequestBuilder.OrderRequests.sendMailSettings to sendSettingsSave with the same argument list: the false flag, the activity, appInfo, the two addresses, value01 and the split option codes. The initial fetch goes from sendOrderInfo to sendMarketInfoQuery with the same three arguments. I need to confirm that both builders still send the request the 8100 reply handling expects, because the comment relies on the codes with no row being echoed back exactly as received.

onCreate calls appInfo.setScreenState(this, true). PushSiseChangeSet's int-argument call became applyOrientationLock, but this call takes a boolean, so it maps to applySensorOrientation(this, true). The separate applyOrientationLock(this, 3) in the cancel handler stays as it is. Both request paths still force portrait while pending, and the cancel path still releases the lock.

The edge cases stay where they were. If the client is not open, the initial request is skipped and, per the comment, the save button stays hidden. The save click also does nothing without an open client. The try/catch around dismiss and show still swallows failures if the activity is finishing. onResume still closes the screen when LauncherActivity.ready is false, and client.retainRealRequests() now runs before that check.

A test should cover four things. Opening this dialog while another screen's loginDialog is showing dismisses the old one first. With the client closed, no load request goes out and the save path is inert. With the client open, opening the screen issues the market-info query, and pressing save sends the settings with unchanged codes passed back verbatim. The orientation lock is released when the dialog is cancelled.